The records screen no longer builds: its view binding and HTTP callback are imported from package paths that the rest of the app is moving away from. It also has a display bug. When a refresh brings back an empty first page, the previous users stay on screen. The screen should compile against the current packages and always show what the first page actually returned, including nothing.

Right now RecordsFragment imports FragmentRecordsBinding from binding and HttpCallback from network. The sibling screens are moving to app.binding and callback.HttpCallback, so I switch this file the same way. Those screens also declare the callback with a non-null response type, CommonRsp<RspRecordsParams<User>>. I match that in the subscribeWith type argument and in the onSuccess parameter. The rsp != null && rsp.code == 0 guard can stay as it is: it costs nothing and still covers the code check.

The behavior bug is in the guard users != null && users.isNotEmpty(). When page 1 comes back empty, that guard skips mAdapter.setUsers. The old records never get replaced, so a refresh that now has no results keeps showing stale ones. I change the condition to page == 1 || !users.isNullOrEmpty(). Page 1 then always replaces the list, and a later page appends only when it has something.

On page 1, users can now be null or empty when it reaches setUsers. I still need to check that UserGridAdapter.setUsers accepts a nullable list and clears on null.

A test should cover three cases. An empty page-1 response clears the adapter. An empty later page leaves the existing list alone. A non-zero code changes nothing.